Many Robolectric test classes each define their own private helper that pumps the main looper while waiting for asynchronous HTTP results. The copies differ in iteration count, step order and return type, so timeouts and behaviour are inconsistent. One shared helper is wanted so every test waits the same way.

Today SignManagerTest has a private waitFor that loops 150 times. Each pass checks done() first, then idles the main looper via shadowOf(Looper.getMainLooper()), then sleeps 20 ms. It returns Unit, so a caller can't tell whether it timed out. Other tests repeat the same idea with small differences. IdiomScreensTest loops only 100 times. PollingTest calls its copy waitUntil. TopOnLogReportTest and LoginFlowTest idle before checking and return a Boolean. Because HTTP replies arrive on OkHttp threads and are posted to the main looper, idling before the check is the more reliable order: a pending callback gets delivered before the condition is read.

I'll put one top-level waitFor in the com.soldetec.business package. It idles, checks, sleeps, runs 200 iterations (roughly 4 s), and returns the final done() result. In SignManagerTest I delete the private copy and import the shared one. That also drops the Looper and shadowOf imports, since nothing else in the file uses them. The same swap goes into the other test classes. PollingTest's callers get renamed from waitUntil. LoginFlowTest and WalkPagerTest keep their shadowOf import, probably because other code in those files still uses it. Existing tests that ignore the return value keep compiling. They should still pass, now with slightly more time to wait.